The swipe-snapping logic in the bot filter's action invoker still depends on the project's own swipe anchors type. The swipe code is moving to the Material draggable anchors. This call site needs to work with the new anchor type so the component keeps building and snaps as before.

Right now ActionInvoker reads the anchors from snapHandler.getAnchors() into a SwipeAnchors. It then asks positionOf for the current value, but only when offsetDemand is not NaN. A NaN offset keeps the current value, and an equal or NaN anchor position also means no movement. Other files are changing getAnchors to return androidx.compose.material.DraggableAnchors, so this local type and its import no longer match. The fix is to switch the import and declare the local as DraggableAnchors<Object>. A raw type would only bring unchecked warnings. Copying the anchors into the old type would keep the dependency that is being dropped.

I'm relying on DraggableAnchors.positionOf returning a float with NaN for an unknown value, as the comments expect. That still needs confirming, along with whether SwipeState still exposes currentValue as before. A test should pin that a NaN offset leaves the target alone. It should also check that when the anchor position equals the offset, the current value stays the target.